A sales invoice can be read today, but it cannot be changed in code. Cancelling an invoice, turning it into a credit note or marking it printed is not possible. The invoice also has no place to keep its link in the signed invoice chain. This work is needed so that posted invoices can be cancelled, copied and signed.

SalesInv exposes getters for salesInvCd, salesInvType, canceledBySalesInvId and printed, but it has no setters for them. It also has no field for a chain signature. The new sales-note worker reads invoices through the cache and needs to change them in place. It has to give a credit note its type (CREDIT_NOTE is 2) and code, point the cancelled invoice at the invoice that cancels it, flip the printed flag, and store the signature it computes when it signs the chain. So I add plain setters for those four fields, plus a chainSignature field with a getter and setter, in the same style as the other accessors on this bean.

I keep the signature a String on the row and do not compute it in the bean. The signing belongs in the worker, which probably uses an ITrustProvider. The persistence mapping for the new column, and any TRow field reflection, still need a look so that chainSignature is stored and read. A test should check that a cancel run sets canceledBySalesInvId and that the credit note carries type 2 and a non-null signature.